Several view binding classes, including the one for the app management screen, refer to resource IDs and layouts through names like R$id and R$layout, imported as if they were top-level classes. Those are not the names the source language uses for the nested id and layout classes inside a module's R class, so these bindings probably do not build against the generated resources, and any screen that uses them cannot be created. The bindings should refer to resources in the normal way so they build and behave as before: same views, same layouts, same error reporting.

Right now AtFragmentAppManagementBinding imports com.telranex.lib3.R$id and com.telranex.lib3.R$layout and uses R$id.appbar, R$id.chevron and so on through R$id.visitsDataVolume in bind, plus R$layout.at_fragment_app_management in inflate. A dollar sign is legal in a Java identifier, so the compiler reads R$id as a separate top-level class in that package. The resource classes are nested, id and layout inside R, and their source-level names are R.id and R.layout. The imports probably do not resolve, and every reference after them fails with them.

The fix is to import the module's R class once and qualify each reference as R.id.something or R.layout.something. I prefer this to importing the nested classes directly, for example com.telranex.lib3.R.id. A bare id would sit next to the local variable that is already called id in this bind method, and the call sites would read oddly. Qualifying through R is also the usual form for binding classes. It keeps a single import per module, which shrinks the import block here from two lines to one.

The same pattern exists in other bindings, so they all need the same treatment: FscActivitySolleTroProxyBinding, AtFragmentAnimationBinding, MsgDialogTitleBinding, AtViewItemFilterBinding, AtFragmentAddSceneBinding, FragmentChatBinding, and probably more that still need a search for R$. Each file has to import the R of its own module. FragmentChatBinding belongs to com.telranex.lib3.feature.techsupport.crafttalk and must import that package's R, not com.telranex.lib3.R, or its IDs will not resolve or will point at the wrong resources. I also need to check that no file already imports another class named R, such as android.R, which would clash with the new import.

Behaviour must not move at all. The order of lookups in bind stays the same: appbar, chevron, circularBar, deleteVisitsData, downloadImages, downloadDordavia, then the four text views, saveToExternal, sendPhoto, toolbar and visitsDataVolume. The numbered locals such as linearLayoutCompat2 and materialTextView through materialTextView5 keep their meaning, so the existing comments that explain them stay accurate. The id variable is still reassigned before each lookup, so the failure path still reports the first missing child. In inflate, the layout is still inflated with attachToParent false and added to viewGroup by hand. The existing NullPointerException when attachToParent is true and viewGroup is null also stays as it is. I am only renaming how resources are referenced.

The one risk I see is a resource name that does not exist in the R of the module where the binding lives. The old references did not name the nested classes, so they never showed whether downloadDordavia, dordaviaState or the others are really declared. Once the build resolves them, any missing name will surface as a compile error. I will fix those in the layout or the reference, not by loosening anything.

For tests, the first check is that the module compiles with these bindings. Beyond that, an instrumented or Robolectric test should inflate at_fragment_app_management through inflate and confirm that every public field is non-null and the root is the expected view. A second test should call bind on a view missing one child and check that the exception names that child's resource. For the smaller bindings, such as MsgDialogTitleBinding and AtViewItemFilterBinding, the same two checks are cheap and pin down that the close, titleText, chevron and title lookups still target the right IDs.